The main-screen tests fake the crop step by handing back a hand-built result in the cropping library's private result format, so they never run the real crop screen. The crop request probably also no longer carries its source picture in the library's extra. The tests should drive the real crop screen and check the source where the request now carries it.

Right now the editor-button loop in MainActivityTest picks a 40×40 image and then calls receiveResult with RESULT_OK and cropResult(uri, null). That helper builds a CROP_IMAGE_EXTRA_RESULT extra around a CropImage.ActivityResult. It bypasses CropImageActivity entirely and ties the test to that class's internal shape. The home-screen tests are dropping cropResult and the CropImage import in favour of a shared crop(activity, request) helper. That helper starts CropImageActivity with the real request intent, presses the view tagged "crop_button" unless the cropper is already finishing, and forwards the cropper's own result code and intent. So I reuse crop(main, pick(main, image(40, 40))) rather than keep a private fake.

The loop's checks stay the same. For each button, BlurCache.sourceBitmap is cleared first. After the crop, the next start at request 7070 must name the expected editor, and sourceBitmap must be non-null, which now proves that a real crop output reaches the editors. The locked-URI test also changes. After READ_EXTERNAL_STORAGE is asked at 201, the crop request at 203 should carry the locked URI as its data rather than in the "CROP_IMAGE_EXTRA_SOURCE" extra. This probably matches how the app now builds the request, and I still need to check that.